The mode selection dialog overrides its lifecycle hooks under opaque single-letter names, x(LayoutInflater, ViewGroup) and H(View), and closes itself by calling N(false, false). Sibling dialogs and fragments in this package are being moved to the standard androidx DialogFragment API. This dialog should follow the same pattern so its view is inflated and bound through the standard lifecycle callbacks, and so each of the four mode choices closes it the usual way. Readable, standard names also make it easier to maintain alongside its siblings.

ModeSelectionDialog extends DialogFragment but overrides x(LayoutInflater, ViewGroup) to inflate R.layout.mode_selection_dialog and H(View) to look up the identify, sign, transsign and respond layouts. In onClick, each of those four branches hides all icons, writes "key_selected_mode" (2, 1, 4 or 3) to SharedPreferences, commits, calls fragment.refresh(), and then calls N(false, false). These names are unclear. Other classes in this package, such as ExpiryWarningFragment and AccountMenuDialog, are moving to onCreateView, onViewCreated and dismiss(). This class needs the same treatment so it matches the standard Fragment contract the rest of the package now assumes.

I'm renaming x to onCreateView(LayoutInflater, ViewGroup, Bundle) and H to onViewCreated(View, Bundle), which means adding the android.os.Bundle import. The savedInstanceState argument goes unused, as it does in the siblings. Each N(false, false) becomes dismiss(). I'm reading that call as the ordinary dismiss, not the state-loss variant, since the sibling dialogs make the same substitution. That reading still deserves a quick check against the base class. Keeping the inflation and view lookups exactly as they are keeps the behavior unchanged apart from the method names.

Order matters in the click branches. The preference commit and refresh() must still run before dismiss(). Clicks on any other view must keep falling through without closing the dialog. I should also check that callers and any remaining overrides elsewhere stop referring to x, H or N.

A test should pin down three things. Opening the dialog inflates its layout and wires up all four click targets. Each choice stores its mode value and refreshes the parent fragment. The dialog is then no longer showing.